Values built through LdapExternalAuthSupport_1.builder() are whatever Models produces straight from the LdapExternalAuth_1 interface. That leaves them outside the concrete immutable form that LdapExternalAuth_1Builder yields. The built instances should be real LdapExternalAuth_1Builder products, matching how Auth_1 builders now behave, so copies, equality and JSON handling stay consistent.

Today builder() calls Models.builder(LdapExternalAuthBuilder_1.class, LdapExternalAuth_1.class) with nothing else. Both the builder and the finished instance come from the interface, so the result is not the immutable class that LdapExternalAuth_1Builder defines. The Auth_1 side (Auth_1Defaults and Auth_1Model) is moving to the three-argument form with a finisher lambda. I do the same here. The generated builder keeps collecting values, and the finisher turns the result into a real instance: v -> new LdapExternalAuth_1Builder().mergeFrom(v).build(). The Auth_1 lambdas use copyFrom, but this builder's entry point is mergeFrom(ExternalAuth_1), which accepts an LdapExternalAuth_1, so I use that. The class Javadoc also needs updating, since instances no longer come from Models.

Some things still need checking. build() probably throws when required fields such as roles are unset, so incomplete builders now fail at finish time. The builder's types are changing from LdapRoles to LdapRoles_1, so the interface's getRoles must agree. toBuilder is probably unaffected but worth a look. A test should build through builder() and assert that the result is the builder's immutable type, with all fields preserved.